In the questionnaire screen's setup, the local list holding the two questionnaire pages is named with an opaque abbreviation that makes the code harder to read. It should get a clear, descriptive name. How the pages are created, ordered and displayed must not change.

Right now the setup code in QuestionnaireActivity creates fragment1 and fragment2 through QuestionnaireFragment.newInstance with 1 and 2. It collects them in a local List<Fragment> called fms and hands that list to a ViewPagerAdapter along with getSupportFragmentManager(). The name fms is unclear. A reader has to check its type and contents to learn that it is the pager's page list. I want to rename it to fragments, which says what it holds and matches the List<Fragment> type.

This is a local variable, so the rename stays within this block. I rename the declaration, the two add calls and the argument to the adapter constructor, and nothing else. The order of the pages stays the same, with fragment1 first and fragment2 second. The adapter and the page-change listener behave as before. No other file should need to change, and no new test is needed beyond confirming that the screen still builds and shows both pages in order.